When a UI action is posted within a task scope in VotingQuestionC, the posted action can spin on the UI thread, sleeping repeatedly until the posting thread registers the task. That blocks the UI thread. The action should run without waiting, and its task must still be registered before it can be marked finished.

Right now doInUiThreadInScope posts the action first and only then calls notifyTaskStarted and sets isNotified. If the UI thread picks the action up straight away, run() busy-waits with sleep(64) until isNotified flips, so the UI thread stalls on the posting thread. The wait only exists because the task handle, the result of doInUiThread, isn't available until after posting. I'll register a wrapper Cancelable with notifyTaskStarted before posting. Its cancel() forwards to the posted handle, which is stored in a @Volatile field after doInUiThread returns. Then notifyTaskFinished always sees a registered task and the spin and the flag can go.

One edge case: if the scope cancels the wrapper before posted is assigned, the null-safe cancel does nothing and the action still runs. The isOpen recheck inside run() probably still drops the result, but that needs confirming. A test should post onto a UI thread that runs immediately and check that run() doesn't block, that start always precedes finish, and that closing the scope cancels the pending action.